Across the activities and fragments that use the pull-to-refresh layout, refresh and load-more completion is signalled with bare numbers like 0 and 1. A reader cannot tell which means success and which means failure without opening the layout class, and the wrong one is easy to pass. The calls should read as success or failure at a glance, with no change in behaviour.

In this activity's handler, each message case ends the running pull gesture through publicRefreshRL.refreshFinish or loadmoreFinish, depending on pullType. Case 2 passes 0 for a normal finish, case 3 passes 0 on refresh but 2 on load-more, and case 4 passes 1 for a failure. The same pattern appears in SearchActivity, SearchOrderActivity and MyFragment, and probably in further screens. Nothing is broken. The problem is that the meaning of 0 and 1 lives only inside PullToRefreshLayout.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. That is better than a comment beside each call, because the compiler enforces a name and a comment can drift. I need to check that SUCCEED is 0 and FAIL is 1 in the layout, or the indicator states would silently swap. The loadmoreFinish(2) calls I leave as they are for now. Whether that value has a matching constant still needs a look in the layout class. Beyond this file, every other screen that calls these methods with 0 or 1 has to be converted the same way, so the codebase stays consistent. Because behaviour should not change, a check should confirm that each handler branch still produces the same success or failure indicator after refresh and after load-more.